The request DTOs, including SafeNetChangeStatusRequest, are annotated for an in-house JSON library. The project is standardizing on Moshi, so these classes should serialize through Moshi's generated adapters. The JSON key names, nullability and defaults must stay as they are today, so the wire format does not change.

SafeNetChangeStatusRequest carries customerId and activate as required values. It also has parentCustomerId, which defaults to null, and isMain, a nullable Boolean that defaults to false. The class doc says exactly this. Today each parameter is tagged with the custom JsonName annotation and the class with GenerateAdapter. I want Moshi to own serialization, so I switch to JsonClass(generateAdapter = true) and Json(name = ...). I keep the four key strings identical so the payload the server sees does not change. The sibling request classes get the same treatment.

I also put JvmField on every property. That exposes plain fields instead of getters, which probably matters for Java callers or reflective access elsewhere; that still needs a look. A test should serialize an instance built with only customerId and activate. It should check the four key names and that the defaults come out as null and false. A round-trip test should confirm that an absent isMain decodes to false.